The album detail screen's view model no longer builds. It creates its header profile with argument names that the profile class does not take, and it reads the success flag on responses and the enabled and finished flags on the album repository as properties, when they are functions to call. Other detail and recommendation view models are being brought in line with the same names and calls. I want this view model to compile and to keep its current behaviour: same header content, paging rules and empty-state rules.

Right now the view model builds its DetailProfile with desc, cover, showSongNumber, from, currentId and type. The folder and album detail view models each use their own different names, such as coverUrl, sortType, songCount and playSourceId. These cannot all match one constructor, so the names have drifted. Those view models are being changed to title, content, pic, totalNumber, showCollect, playListType, playListId and profileType, and I will use the same names here. The mapping is direct. The joined singer names go to content, basicInfo.picUrl (or an empty string) goes to pic, 1018 goes to playListType, albumId goes to playListId, and ProfileType.ALBUM.ordinal goes to profileType. showSongNumber = true turns into showCollect = true. That matches the other album view model, which also passes showCollect = true. totalNumber keeps mAlbumRepo.totalCount.

The second break is in how flags are read. The code reads result.isSuccess and playListResp.isSuccess as properties, and it does the same with mAlbumRepo.isEnabled and mAlbumRepo.isFinished. In Kotlin, a bare function name is not a Boolean. So all of these need call parentheses: in fetchHomeData, in the down-page and up-page loaders, in fullSongList, and in canLoadMore and isEmpty. The other view models and the radio code are switching to isSuccess() in the same way, which tells me the function form is the intended API. Turning isSuccess back into a property, or adding old-name aliases to DetailProfile, would keep two spellings alive across the codebase. It would also clash with what the neighbouring files now expect.

The logic itself must not move. canLoadMore still needs profile data and an unfinished repository. isEmpty still needs profile data and a disabled repository. fullSongList still returns mAlbumRepo.songList straight away only when the repository is both enabled and finished, and otherwise it waits for the fetcher. The null handling stays as it is: a missing picUrl or singer list still falls back to an empty string. mAlbumRepo.totalCount and songList are still read as properties. The album view model calls getTotalCount() on its own repository, so whether this repository really exposes totalCount as a property probably needs a check once it compiles.

A test should build the profile from a response and check each field: content comes from the joined singers, pic from picUrl, playListType is 1018, playListId is the albumId, profileType is the album ordinal, and showCollect is true. It should also cover canLoadMore and isEmpty, both before any profile data exists and afterwards, for the finished and enabled states of the repository.